When the splash screen is rotated or recreated while the consent or age dialog is showing, the framework restores a copy of the dialog that has no callback. Tapping it does nothing, or a second dialog appears. After a rotation there should be exactly one working dialog, so the user can still finish consent and reach the game.

GDPRDialog keeps its afterGDPR callback in a field set by the constructor that newInstance calls. When the activity is recreated, the framework rebuilds the fragment through the public no-arg constructor, and that instance has a null afterGDPR. Its buttons can't report back. The host activity probably asks for consent again on its own, so the user ends up with a dead restored dialog, possibly alongside a fresh working one. Passing the callback through arguments won't work because it is an interface instance and can't go into a Bundle. Re-binding it from the host would mean digging through the fragment manager.

The simpler path is to have the restored copy close itself. In onCreate, after super, if afterGDPR is null I call dismiss(), and the host's new request supplies the only live dialog. I'll also update the constructor's doc comment to say so. I still need to check that the host really re-asks after recreation, that AgeDialog has the same problem, and that dismissing this early doesn't throw.

Tests should recreate the activity while the consent dialog is showing and again while the age dialog is showing. Each time they should check that the visible dialog responds, and that finishing leads to AppActivity. A failed config fetch should ask for consent only once.